In the save-file loading code, the rule settings are read through a local `bytes` array that is only a second name for `data`. Everything around it reads `data` directly, so that block looks as if it reads a different buffer. It should read `data` like the rest, with loading behaviour left exactly as it is.

Inside the load routine of `SaveFileReader`, the surrounding reads use `data` directly: `data[154]` for play speed and `data[801]` for the opponent level. In between, the code copies the reference into a local `byte[] bytes = data;` and then reads offsets 155 to 161 and 800 through `bytes`. It is the same array, so the alias adds nothing. It only makes a reader stop and check whether a second buffer is involved. I will drop the local and read those offsets from `data` like the code around them.

Behaviour must not change. `pointsToWin` still indexes the seven-entry table with `data[155]`, so a stored index outside 0 to 6 still throws ArrayIndexOutOfBoundsException, as the existing comment says. The comparisons keep their exact sense: `screwTheDealer`, `allowRenege` and `stickTheDealer` are true on 1, while `confirmMoves`, `autoSort` and `dimCards` are true on 0. `variant` still takes the raw byte. No other code refers to `bytes`, so nothing else needs to change. An existing save-load test, or a quick load of a known save, should confirm the same rule values come out.